The custom operator DAO's queries do not match the current database schema. They point at a `custom_operators` table and an `id` column, but the entity's table and key column are named differently now. As a result, observing, fetching, counting and deleting custom operators breaks. The queries should address the real table and key column again.

Every query in CustomOperatorDao names `custom_operators` as its table, and `byId` and `delete` filter on `id`. The entity definition probably now maps to a table called `custom_operator` with a key column `entityId`. That makes these raw SQL strings stale, and Room's compile-time query check should reject them. The fix is to point each query at `custom_operator` and make the two lookups filter on `entityId`. The `id` parameter stays as the caller-facing name. The `createdAt` ordering and the upsert method keep working as they are. Other DAOs are being moved to the same kind of naming: conversation lookups now use `operatorId`, and OperatorDao's `observeById` and `byId` queries use `entityId`. So this matches that work rather than being a one-off.

I need to confirm that CustomOperatorEntity really declares `custom_operator` and `entityId`. I also need to confirm that a migration renames the existing table and column. Otherwise installed databases will be left with orphaned data. A test should insert an entity through `upsert`, then check four things: `byId` returns it, `count` and `allOnce` include it, `observeAll` orders newest first, and `delete` returns 1 and removes the row.